The catalog list screen no longer compiles against the current shared pieces. The placeholder text view, the item-click callback and the activity's navigation method have all been renamed in shared layouts and base classes. The sibling catalog screens have already been moved to the renamed toolbar and web view bindings. This fragment needs the same catch-up, with no change in behaviour, so the catalogs feature builds again.

Today `CatalogListFragment` sets the empty-state message through `binding.placeholderText` and overrides `onItemClick(item, position, view)`. A tap on an item sends analytics, then calls `baseActivity?.navigateTo(18, item)`. The related catalog activities are moving to renamed toolbar views (`ivNavigationCenter`, `tvToolbarTitleCenter`, `ivActionCenter`) and to `supportFragmentInjector()`. That suggests the shared layouts and base classes were renamed underneath this fragment too. The placeholder view is probably `mainPlaceholderText` now, sitting next to the `mainPlaceholderImage` the fragment already hides. The click callback is probably `onItemClick2`, and the activity method is probably `handleNavigation`. I still need to check each of these against the listener interface, the base activity and the generated binding.

Keeping the old names behind aliases in the shared classes is not what I want, because every other screen is being moved to the new names. So I rename the call sites here and keep the logic the same. Null items are still ignored, and screen code 18 is still passed along with the clicked item. The comment above the navigation call needs updating to name the new method. `item.title` may be nullable, so I widen `trackCatalogDetails` to accept a `String?`. I should check how a null title ends up in the event label. A test should pin down two things: tapping a non-null item tracks the details event and asks the activity to navigate with code 18 and that item, and tapping a null item does nothing.